Several fields in ResultViewModel have unclear or misspelled names: upNextPlayer2, nwePlaylistOrMixSearch and updateFormatsResultDataTwo. They make the video detail, more-format and search screens harder to read and maintain. They should be renamed to describe what they hold, and every use updated to match.

The video detail screen collects resultViewModel.upNextPlayer2 to decide whether to show the loading animation. The default 0 means loading, and 1 means an error. The screen also pushes the watch-next result from youtubeWatchNextVideoSuccess into that same flow. The name "Player2" says nothing about the contents, which the doc comment describes as the up-next list. The misspelled nwePlaylistOrMixSearch and the vague updateFormatsResultDataTwo have the same problem. I'll rename them to upNextList, newPlaylistOrMixSearch and updateFormatItemResultData. Only the names change; types, default values and emit/collect logic stay exactly as they are.

The renames have to reach every reference at once, or the build breaks. That means ResultViewModel's own declarations, its postValue and its emit, VideoDetailActivity's collector and its observer assignment, MoreFormatActivity's collector, the reset to null and a comment, HomeFragmentSonSearch's two checks and two resets, and the assertion in ResultViewModelTest. A project-wide search for the old names should come back empty afterwards. The existing test, with its renamed assertion, should still pass, which shows that behaviour is unchanged.